When the song screen is opened a second time from the preview to change the song, it takes over the shared state the first song screen relies on. Once the change screen closes, the save step closes the wrong screen, and the first song screen can no longer play songs or show its loading dialog, because the player it uses has been released. After the change screen goes away, the first screen should still be the one the save closes, and picking a song there should show its own loading dialog and play. A test should cover this.

LyricsActivity keeps several statics: activity, mediaPlayer, progressDialog. onCreate assigns activity unconditionally, so the screen opened with the isChange extra overwrites the reference to the first screen. onDestroy removes the handler's callbacks and releases mediaPlayer, which by then is probably the change screen's player. After the change screen finishes, the static activity points to a destroyed screen. The player that the first screen's song list uses is released, and progressDialog probably belongs to the gone screen.

The fix I have in mind is small. onCreate sets activity only when isChange is false. Every instance also remembers the mediaPlayer and progressDialog it found on arrival, in firstPlayer and firstDialog. When a change screen is destroyed, it releases its own player as before and then puts those two back. I am not making the statics instance fields. The done button, PreviewActivity and the save all reach them statically, so that change would reach far beyond this problem. Restoring on destroy keeps those callers as they are. One edge case: the first screen also copies whatever is current into firstPlayer and firstDialog, but it never uses them, because the restore only runs when isChange is set. The javadoc on activity should say that the change screen does not set it.

The existing test in LyricsActivityTest should continue past the point where the change screen finishes. I need an ActivityController so I can take it through pause, stop and destroy. Before that, I switch the current player's shadow to EMULATE invalid-state behaviour, so any call on a released player shows up. Then I assert that LyricsActivity.activity is the first activity. Clicking row 1 should bring up the same dialog I captured right after setup and then end on the "Error downloading song!" toast. Clicking row 0 should set lyricSelected, and mediaPlayer should report that it is playing.